The admin dashboard's upcoming-exams card shows exams that have already taken place, such as "Unit Test 1" or "Quarterly", instead of ones still to come, and it gives no date. Admins need to see only future exams, each with its date. A course with none should show "No exams". A newly published test should appear there too.

Today `tvNoExams` on the featured fragment seems to take an exam for the selected course without checking its date. For the default selection the text starts with "Unit Test 1", and after `spCourse.setSelection(2)` it starts with "Quarterly". Those are probably past exams in the fixtures, so the card reads as history rather than an outlook. The fix belongs where the fragment builds this text. It should keep only exams dated after now, take them in date order, and show each as name plus date, joined by " • ". When nothing qualifies it should fall back to "No exams". Whether an exam dated today counts as upcoming still needs a decision.

In the dashboard test I'll check that the default course's text contains "Board Revision Test • 2030-02-12". That date is far enough ahead to stay in the future, and a contains check allows for other upcoming entries. For course index 2, whose exams are probably all past, I'll assert exactly "No exams". In the new-test flow, reopening `AdminHome` after publishing should show "Sets Quick Test" on the card. That covers the case where the data is refreshed, not just the seeded fixtures.